Pressing Enter in the location search field runs the search twice, because the handler fires on both the key press and the key release. Enter should trigger exactly one search and hide the keyboard once, so work and results are not duplicated.

The key listener in LocationSelectorActivity checks only for KEYCODE_ENTER and then casts fragments.get(1) to LocationSearchFragment, calls searchLocation with the field's text, and hides the keyboard. A hardware or soft-keyboard Enter usually delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, and nothing here looks at the action. So every press probably starts two searches and calls hideKeyboard twice.

I'll gate the search and keyboard hiding on event.getAction() == ACTION_DOWN, but keep returning true for any Enter event. That way the release is still consumed and the field never gets a newline. If I only filtered by returning false on ACTION_UP, the release could slip through to the EditText. A test should send a down/up pair for Enter and check that searchLocation runs once, and that both events are reported as handled.